The repository factories are typed against an unclear interface, `t9.a_2`, instead of Dagger's own factory and provider types. The new Hilt singleton module can't supply dependencies to them that way. They should take standard injection providers, so repository construction is wired through the normal dependency graph.

Right now `UserRepository_Factory` implements `a_2<UserRepository>` and keeps an `a_2<ApiServices>` that it calls `get()` on in order to build the repository. `a_2` is an unclear type from `t9`. Nothing in the Dagger/Hilt setup knows about it. The new singleton module provides `ApiServices` as a singleton built from Retrofit, and the generated graph hands out `javax.inject.Provider` instances. So these factories must accept `Provider<ApiServices>` and implement `dagger.internal.Factory<UserRepository>`. I could write an adapter that wraps each `Provider` into an `a_2`, but that keeps a parallel interface around for nothing.

The change is purely a type swap: the constructor, the field, and the static `create` all switch to `Provider`. `get()` and `newInstance` stay as they are, so behaviour doesn't change. `VodRepository_Factory` and `ChannelsRepository_Factory` need the same treatment. For channels, the order DAO, API services, executors has to keep matching the constructor. Other users of `t9.a_2` still need a look. A test should check that the factory returns a repository built from the provided `ApiServices`.